When a carousel comment's extra payload has no "cards" array, building the preview message for the comment crashes with a null pointer error. Such comments should instead show the generic "sent a carousel" text, the same as when the cards array is empty.

In both places where a carousel comment is turned into preview text, the code parses `getExtraPayload()` into a JSONObject and reads `cards` with `optJSONArray`. It then calls `cards.length()` right away. `optJSONArray` returns null when the key is missing or is not an array, so a payload without a proper `cards` array throws a NullPointerException. Neither branch can recover from that. The code already has a fallback: when there are no cards, it appends the `peldavik_send_a_carousel` string. A missing array should just use that fallback too.

The smallest fix is a null check next to the length check in both spots. The null case then falls into the existing else branch, and I don't need a separate error path. The first spot keeps its book-emoji prefix in both branches. A test should feed three payloads with a missing `cards`, a non-array `cards`, and an empty array, and expect the fallback text each time. It should also keep a populated array returning the first card's title.